The line info screen has several rough edges. When sending a join invite gets no result back, the user sees nothing: no message, and the panel stays open. Tapping "join" on a line opened without the can-join extra crashes the screen. The weibo share never warns about missing external storage, because the check it uses can never fire. The menu icon array is never recycled. The wanted outcome: a network-failure toast on a null invite result, no crash on a missing extra, a real storage warning before sharing, and proper resource cleanup.

In the invite-result branch of the handler, a non-null msg.obj shows the matching toast and hides joinInviteLayout. A null result falls through silently, and the comment even says so. I want an else branch that shows R.string.fail_net_null so the user knows the request failed. The panel stays open there, which is fine, since they may retry.

The join button calls TRIP_CAN_JOIN.equals(Constant.TRIP_CANJOIN_NO). TRIP_CAN_JOIN comes straight from the intent, so it is null when the extra is absent, and the call throws. I'll flip the comparison to Constant.TRIP_CANJOIN_NO.equals(TRIP_CAN_JOIN). An absent extra then counts as joinable and the invite layout opens. That matches the default I want, and I'll reword the comment to say so.

The share path builds weibofile by string concatenation and then tests it for null. That can never be true, so the no_extstore toast is dead. The real condition is whether external storage exists, so I'll test !util.isExistSdCard() instead. I'd rather not lean on Util.savePic's outcome; I still need to check whether it reports failure at all. The same dead check and the same missing ta.recycle() exist in FootingBDMapViewActivity and EditLineActivity, so I'll fix those alongside this. The TypedArray should be recycled once the loop that reads its icons into laylist finishes, and before the adapter is built.

Tests should cover four cases: a null invite result shows the toast, a launch without the can-join extra opens the panel instead of crashing, a launch with TRIP_CANJOIN_NO shows the not-allowed toast, and sharing with no SD card shows no_extstore.